The video catalog adapter no longer builds, because the item layout's view ids have been renamed and its generated binding no longer has indexText, nameText or itemLayout. The catalog list has to compile again and show each row's padded number and name, with row taps still delivered to the callback.

Today onBindViewHolder writes the padded index into binding.indexText, the item name into binding.nameText, and attaches the click listener to binding.itemLayout. The generated binding's fields follow the layout ids, and the ids for these three views are being renamed to pos, title and rootView, so the old field names no longer exist. Other screens are probably getting the same id renames, for example the detail activity now using titleYellowLayout.title, editText and avatar.

The fix is to point the three references at the new field names and change nothing else. The padding rule stays as it is: position under 9 gets a leading "0", otherwise the plain number. The listener still reads items.get(position) at tap time and still calls callback.onAttachClick, which throws on click if the callback is null. I still need to confirm that the item layout really declares pos, title and rootView, and that rootView is the clickable container. A test should bind positions 0, 8 and 9 and expect "01", "09" and "10", and should check that a row tap passes the matching item to the callback.